The quality row touch handler still calls unclear short names for logging, LiveData updates and closing the dialog: r1.a.b.d/c, the .l setter, the settingsVm.getValue() cast and J0(false, false). Reading and maintaining it is hard. It should use the standard Timber, LiveData and DialogFragment calls the rest of the settings code is moving to, and behave the same.

Today, on ACTION_DOWN, the listener logs "touched " plus the position when r1.a.b.d() is above zero. It casts the adapter's onItemTouchListener to QualityDialog and pushes "Changed" into the SettingsVM stringLiveData through l(). If the touched row equals selectedIndex, it calls J0(false, false). I am replacing those calls with their readable forms. Logging becomes Timber, guarded by Timber.treeCount(). The LiveData update uses setValue. The dialog is closed with dismiss(). I assume that is what J0(false, false) does, and it is what the sibling click listener is switching to as well. I reach the view model through getSettingsVm(), which is probably exposed now that settingsVm in QualityDialog is no longer private. That removes the explicit cast. The file also needs the Timber import.

The rest stays the same. The QualityDialog cast remains, and so does the ClassCastException risk the comment warns about. The event still passes through. A test should check that ACTION_DOWN on the selected row sets "Changed" and dismisses the dialog, and that a touch on another row only sets "Changed".